The adapter that binds appointment order rows, HairIndexOrderAdapter, writes `!!` on every view-holder field it touches. This includes the order number, status, shop name, name, project, time and remark views. Those fields are not nullable, so each `!!` does nothing except raise compiler warnings and suggest that the views might be missing. The same clutter is being cleared from several other adapters and screens. The file should compile without these redundant-assertion warnings, and the binding behaviour should stay exactly as it is now.

In onBindViewHolder, bean is taken as itemList!![position], and every write to the holder goes through a `!!`: tv_orderno, tv_status, tv_shopname, tv_name, tv_project, tv_time and tv_remark. The compiler probably flags these as unnecessary non-null assertions on non-null receivers. That is why they are noise, and it is also why removing them cannot change behaviour. A `!!` on a non-null type can never throw. I would still check the NearByItemViewHolder declaration to confirm that these properties really are non-null types. If any of them is nullable, dropping its `!!` would not compile.

I leave the `!!` on itemList in place. itemList is genuinely nullable, and the comment explains that it is non-null here only because getItemCount returns 0 while it is null. That assertion states a real invariant. I considered `?.` as an alternative, but it would be wrong for the holder fields. It would either draw an unnecessary-safe-call warning or quietly hide a bug, and a plain member access says what the code means.

Nothing else in the method changes. The status mapping stays the same: 1 shows 已完成, 0 shows 已预约, -1 shows 预约失败, and any other value leaves the text untouched. An empty serviceItem is still replaced by "". An empty remark still hides tv_remark, and otherwise tv_remark is shown with the 备注： prefix. The same cleanup is happening in the other adapters and fragments. A test only needs to pin down that a bound row still shows the same texts and the same remark visibility for each status and remark case.